ShadowImageView does not behave like a stock ImageView in several ways. Its legacy-SDK layout behaviour depends on which constructor created it. Images set by resource id or by URI can leave its cached drawable size stale. Padding given in XML or set before the shadow padding is applied is thrown away. With adjustViewBounds, the view can also measure wider than its width limit. The view should respect existing padding, track every way an image can be set, act the same whatever constructor built it, and follow the platform's width-then-height adjustment rule when measuring.

I can see four separate flaws. First, `legacySdk` is only computed in the three-argument constructor. The comment there says so openly: the other two constructors leave it false. A view built in code, or inflated through the two-argument path, therefore never gets the older measuring behaviour its target SDK calls for. The fix is to compute it the same way, from `targetSdkVersion` compared to `JELLY_BEAN_MR1`, in every constructor. I'll also trim the comment so it no longer claims the opposite.

Second, the class keeps its own `drawable`, `drawableWidth` and `drawableHeight` for measuring and drawing. Only the setters it overrides keep them current. `setImageResource` and `setImageURI` are inherited unchanged, so the cache can point at an old drawable or hold old sizes. I'll override both, call the superclass, and then cache whatever `getDrawable()` returns. A small helper will update the fields only when the drawable has actually changed. A null drawable clears the reference but leaves the old sizes in place. That is acceptable only if the measuring code checks for null before it uses them, and I still need to confirm it does.

Third, `applyShadowPadding` adds `shadowWidth` to the `rightPadding` and `bottomPadding` fields. It never reads the view's real padding, so any padding from XML is replaced by whatever the fields held before. Reading `getPaddingTop()` and the other three getters first keeps the user's padding and then widens the right and bottom sides. The comment warning that repeated calls pile up shadow width still holds. The getters already include the earlier shadow, so I'm leaving that as it is.

Fourth, the adjustViewBounds branch in `onMeasure`. Take the comment's example: a 400x200 drawable with a height of 315 and paddings of 0 and 15 gives a content height of 300, so `newWidth` is 600 plus the horizontal padding. Right now, under `legacySdk` or when height is also resizable, that width is used with no check, and `setHeight` is always set, so the view can exceed `widthSize`. The platform's rule is to accept the new width only if it fits, and otherwise fall through to adjusting the height from the width. In the non-legacy case with a fixed height, the width may still grow through `measureDimension` first. I'll update the comment to match.

Tests should check these things. A view made with the one-argument constructor while targeting API 17 or lower gets `legacySdk` set. Padding from XML survives with the shadow added on the right and bottom. After `setImageResource` or `setImageURI`, the cached size matches the new drawable's intrinsic size. In the 400x200 case, with a width limit below `newWidth`, the measured width stays within the limit and the height is adjusted to match.